The loop in PoolGameScreen that draws the top-down ball sprites is hard to read. It copies its loop counter into a second variable, uses meaningless names like i1, i2, i3 and localObject1, and keeps a local alias for the sprite array. I want this block cleaned up so the names say what they hold (ball index, sprite index) and the extra copies are gone. On-screen behaviour must stay exactly the same.

Today the loop runs i1 from 0 to PoolTable.ballCount, copies it straight into i2, and skips balls whose bit is clear in visibleMask. For the rest it gets a sprite index i3 from PoolTable.clamp7. It turns the 16.16 fixed-point values in ballScreenPos into integer pixels, rounding toward zero for negative values. It aliases topdownBallsAlt as localObject1 and draws frame 0 centred on that point, inside a try/catch that swallows any exception. The i2 copy does nothing, since the counter is never changed in the body, and the array alias only hides which asset is being drawn.

I'm doing a pure rename and simplification, not a restructure. The counter becomes ball and the clamped index becomes sprite. topdownBallsAlt is used directly, which is fine as long as the field isn't reassigned partway through the draw. That's probably true, but I should check. I'm leaving the sign-aware shift expressions and the empty catch alone, even though both could be tidied. Changing the rounding or the error handling would go beyond readability. The label-rect code above doesn't depend on these locals, so nothing else needs to change. A test, or a screenshot comparison, should confirm that the same balls are drawn at the same centred positions for a mask with mixed bits set. It should also cover negative fixed-point coordinates, and ball indices where clamp7 caps the sprite index.